The chat room detail screen's presenter no longer builds against the current shared code. It still uses the old RxJava 2 Kotlin helpers and old model, repository and error-handling names. It also refers to a bookmarks repository it never keeps as a field. The presenter should use the current RxJava 3 stack and the current names for chat models, program cards, channel detail data, the current-user lookup and error messages. Screen behaviour must not change: it shows the description and program card, keeps bookmark state in sync, and still hides network errors when a bookmark toggle fails.

Right now the presenter posts an initial state with just `NoSender`. It then subscribes to bookmark changes through `bookmarksRepository.getProgramBookmarks()`. The constructor, though, only takes a plain `eventsRepository` parameter, so that name resolves to nothing. Loading the details takes `apiFacade.currentAccount?.id`, wraps it with `toObservable()` from `extensions` and `flatMap`s into `observePublicChannelDetails`. Errors go through `errorMapper.errorMessageOf`, and the bookmark error path calls an `isNetworkError` that this class does not define. Around it, the shared code has moved on. The other call sites now use RxJava 3 and `exceptionHandler.getErrorMessage`. The chat models sit under `app.chat.message`, and the facade is now `ChatRoomPresenter`. So this file needs to follow.

The fixes are mostly mechanical. I make the constructor parameter a `private val bookmarksRepository: EventsRepository` so the existing usage compiles without renaming anything else. I switch the subscription to `observeProgramBookmarks()`, import `subscribeBy` from `io.reactivex.rxjava3.kotlin`, and take `EmptyItem` from `app.chat.message`. The detail data now exposes `eventTitle` in place of `channelMeta` and `programs` in place of `plannings`, so I read `data.programs?.core_plannings?.nodes`. `ProgramCard` is now built with `program`, `totalCount` and `hasMore`. I keep the same values as before: the list, its size and `false`.

For the current user, I could keep an Observable wrapper, but the helper now available is `asSingle` from `app.retry`. A single id feeding a stream of channel details maps to `flatMapObservable`, so I use that. `getCurrentUser()?.id` takes the place of `currentAccount?.id`. When there is no current user, the receiver is null, and what happens next now depends on how `asSingle` treats null. That needs a check. The comment above the chain still says it depends on `toObservable`, so it should probably be reworded to match.

On errors, I route both `onError` and `onProgramBookmarkError` through `exceptionHandler.getErrorMessage`. Nothing else gives me a typed network check here. So I add a private `isNetworkError` that compares the mapped message with `exceptionHandler.getNetworkErrorMessage()`. This keeps the rule that a failed bookmark toggle shows no network error. One caveat: any error that happens to map to the same text as the network message is also suppressed. I accept that, since the user sees the same text either way.

Some behaviour stays as it is. A description without a name still returns early from the update, with no state posted. Null plannings still produce a card with zero programs. The bookmark update still locates the existing card with `filterIsInstance<EmptyItem>()` and rebuilds it with the new field names. The imports for `ChatRepository`, `ToggleBookmarkUseCase` and `Program` probably already match. Other presenters in the module are being moved to the same names at the same time, so the shared types they rely on need to line up with this file.

Tests should cover four things. First, a details emission produces a card whose `totalCount` equals the number of non-null nodes and whose `hasMore` is false. Second, a bookmark emission for a program id updates the `isBookmarked` flag on that program in the card. Third, a bookmark error whose message equals the network message posts a null `errorMessage`, while other errors post the mapped text and set `isRefreshing` to false. Fourth, a description with no name posts no new state.